The midlet's field holding the party is called `resourceLoader`, but it holds a `PartyManager` that recruits heroes, tracks active members and finds heroes by id. The name misleads anyone reading battle, event, trade or test code. Give the field a name that matches what it holds, with behaviour unchanged.

Right now `RPGMIDlet.instance.resourceLoader` is declared as a `PartyManager`. In `initGameData` a fresh manager is created and heroes with party ids 1 to 5 are recruited in order. Callers across the game read `items`, `activeItems`, `findById`, `addActiveById` and `removeActiveById` through that name. It loads no resources, so the name hides what the field is, and it sits next to `dataLoader`, which makes it even more confusing. I'll rename the field to `partyManager`. A getter or a wrapper would only add indirection that nothing here needs.

The field is public and accessed directly, so every access site has to change at the same moment or the build breaks. That means `TitleCanvas`, `BattleScreen`, `BattleScene`, `EventCommand`, `TradeScreen` and `ValueUpdateEffect`, plus the test bench and the tests. Any other references probably still need a search. Nothing else changes, so the existing battle, event and party tests should pass exactly as before once they use the new name.